The dialog-based form class is harder to read than it needs to be. Command types are checked against bare numbers (3, 2 and 7) in three places, so a reader has to know the command-type codes to see that back-style commands are being excluded. Some calls cast a button that is already a Button, one method routes a string item through a needless extra variable, and the title bar's fields have one-letter names. I want the class to say what it means while every behaviour stays exactly as it is, matching the cleanup under way in the list classes.

Right now `Form` makes the same decision in three places. In the item listener that copies an item's commands onto the form, in the context-menu builder, and in `addCommand`, it compares `c.commandType` against the literals 3, 2 and 7. Commands of those types go to `mBACK` and are kept out of the options menu, and everything else is listed. The literals are the only clue to intent. Someone reading `addCommand` cannot tell that the branch means "this is a back-like command" without looking up the command-type table. The same kind of code in `List` is being moved to named constants such as `EXPAND`, `EXCLUSIVE` and `MULTIPLE`, and `Form` should read the same way.

My plan is to use the `Command` class's own constants: `Command.CANCEL`, `Command.BACK` and `Command.EXIT`. I need to confirm they hold 3, 2 and 7, in the order the comparisons pair them. That is the whole correctness argument for this part, because the checks are plain equality tests on an int. If any value differed, commands would quietly start appearing in, or disappearing from, the options menu, and `mBACK` could be set to the wrong command. I am not adding a helper such as an `isBackLike` method. It would read better, but it adds a new name to the class, and the inline conditions with constants are already clear enough for a change that is only about readability.

The casts in `initOptionButton` are redundant because `AlertDialog.getButton` already returns a `Button`. Dropping them changes nothing at runtime. The null guard on the positive button stays exactly where it is. The negative-button call keeps its existing behaviour of dereferencing without a check, and I am not touching that here. In `append(String)`, the `StringItem` is assigned to a `TextView t` only so the code can call setters on it. `StringItem` is presumably a `TextView` subclass, given that the assignment compiles, so the padding, focusable, clickable and text calls can go straight to `s`. The view added to `mItemList` and the returned index, `getChildCount()-1`, stay the same.

In the nested `Title` layout, `mP` and `mT` say nothing about what they hold. Renaming them to `mProgress` and `mTextView` makes `setTicker` easier to follow. When the ticker is null, that method removes the indeterminate progress bar from index 0 and restores `mTxt`. When a ticker is given, it adds the bar only if no ticker was set before, then shows the ticker's text. The fields are package-visible, so before renaming I need to search the package for any outside reference to `Title.mP` or `Title.mT`. If one exists, it has to change too, or the build breaks.

Nothing else in `Form` has to move. The comments about menu ids and about the flag that `removeCommand` clears still describe the code correctly. The context-menu dispatch still depends on the title being the `Command` object, and this change does not touch that.

A test should pin down the behaviour that the constants now express. After adding one command each of BACK, CANCEL, EXIT and an ordinary type, the options menu should list only the ordinary command, and `mBACK` should be the last back-like command added. For `Title`, setting a ticker twice should leave a single progress bar at index 0 and show the ticker text. Setting it back to null should remove the bar and restore the original title. `append` should still return the index of the newly added child.